Several chat bugs need fixing together. Notification polling stops for good after one failed or unusable poll response. The "network disconnected" message appears only after a chat has ended instead of during a live one. When the user's first message sits at the start of the transcript, the engagement request sends an empty initial message. Sending a message can use the wrong app context. The data-pass request goes out with an empty body. The async-chat mode check compares strings by reference, so the branch taken is unreliable. Live chats should keep polling, report connectivity loss and send complete requests.

Right now notificationResponseCallBack clears the pending flag through ChatStateHolder and then returns early when the result is null or not an MFSupportModel, before the point where scheduleNextPoll runs. notificationFailCallback clears the flag and does nothing else. Either path ends the poll chain, and the comments say so: nothing restarts it until something else happens to schedule it. A single transient error should not silence incoming agent messages, so both paths need to call ChatStateHolder.getInstance().scheduleNextPoll() after clearing the pending flag. Clearing the flag first matters, because a scheduled poll probably checks it before firing. I am choosing to keep polling at the normal cadence rather than add retry or backoff logic, because that would be a separate design decision.

offlineModeRunnable has its guard inverted. It returns when SupportUtils.isChatEnded() is false, so the disconnected error shows only for chats that are already over. The comment in the method says the message should be sent only when the chat is not ended. I flip the check so the runnable returns when the chat has ended and posts the error otherwise, and I fix the inline comment to match.

Both the engagement request builder and the one that merges InitialParams fill InitialMessage from transcript.get(userMessageIndex) only when the index is at least 1. Index 0 is a valid position, and it is probably the common case where the user's message opens the transcript, so that message is dropped as an empty string. The sentinel for "not found" is presumably negative, so the bound should be less than 0. I change both copies together so the two request builders stay consistent.

In the send-message path, the ResourceBuilder is constructed from pollAction.getAppContext() before the code may swap in SupportConfigActivity.chatAppContext. The builder therefore holds the old context. Moving construction to after the swap is simpler than re-reading the context or passing it separately, and the callbacks stay responseCallback and postAgentFailCallback. In the data-pass request, the code fills pageTypeMap, attaches it to requestData, and then sends an unused empty HashMap as the body. The fix is to send requestData and delete the dead map.

Two places compare SupportConstants.chatEndAction to "CHATASYNCINT" with !=, which tests object identity, not content. The result depends on whether the strings happen to be interned. The same file already uses chatEndAction.equalsIgnoreCase elsewhere, so I use that form for both the is-alive timer and the agent-available branch. That also makes these checks case-insensitive, in line with the existing check. One difference remains: equalsIgnoreCase throws if chatEndAction is null, where != did not. I still need to check whether it can be null at those points, although the existing check suggests it is set by then.

Tests should check that both the fail callback and an unusable response leave the pending flag false and schedule another poll. They should check that offlineModeRunnable posts nothing after the chat ends and posts the error while it is active. InitialMessage should take transcript entry 0 when userMessageIndex is 0 and be empty when the index is negative. The send-message resource should carry chatAppContext when that is set. The data-pass body should contain agentGroupID and engagementID. A chatEndAction value that equals "CHATASYNCINT" but is a distinct string object should route to pollChatMessages.